The "my" screen's click wiring is inconsistent. The earlier listeners in initclick are anonymous View.OnClickListener classes, but the order, refund, address, rights, coupon and class entries at the end use lambdas. The method's comment also says every entry except the login text goes through intentOhther, which is wrong for the five order entries. I want the whole method written in one listener style, one that does not depend on Java 8 lambda support, and a comment that accurately describes how each entry is guarded. Taps should behave exactly as they do now.

Right now initclick wires most entries, such as the user face and the message entry, with anonymous View.OnClickListener classes. The last ten listeners are lambdas. myjoinLayoutorder, myNopay, myNodelivery, myNoconfirm and myEvaluete call intentToOrder with 0 through 4. myBackrmb, myLayoutAdress, myLayoutRights, myLayoutCoupon and myLayoutClass call intentOhther with ActivityBackMoney, ActivityAddress, ActivityRightsList, ActivityCoupon and ActivityClass. The Javadoc above the method says every entry except the login text goes through intentOhther. That is inaccurate, because the order entries go through intentToOrder.

The lambdas are the one place in this method that needs Java 8 language features. The rest of the method avoids them, probably because the module targets an older source level or because the team prefers anonymous classes. The project's compile options still need a look before I rely on either reason. Making everything anonymous classes removes that dependency and matches the surrounding code. The other option is to turn the earlier listeners into lambdas. That would be a larger change, and it would deepen the reliance on desugaring rather than remove it.

Each new listener must call exactly what its lambda called. Every order entry keeps its own index, from 0 for the joined-order layout up to 4 for evaluate. Every other entry keeps its own target Activity class. Nothing about login gating changes. For the comment, I will note that the order entries go through intentToOrder, which also sends a logged-out user to the login screen instead of the target. I still need to confirm that intentToOrder really applies the same login check as intentOhther, so the comment does not state something false.

A test should pin down that behaviour did not move during the rewrite. With a logged-in user, tapping each of the five order entries should open the order screen on the matching tab index. Tapping the refund, address, rights, coupon and class entries should open their respective activities. With no user logged in, each of these taps should open the login screen instead. The surrounding test changes move the pull and drag helpers onto the shared host, so any test I add should probably use those helpers too.